The network calls in PlayVideoFragment (liking a short video, deleting one, loading a page of the short-video list, and reporting a play) chain their RxJava operators through single-letter methods such as `.b(io.reactivex.e.a.b())` and `.a(...)`. What these mean is unclear, and they do not match the public RxJava 2, RxAndroid and RxLifecycle API the project builds against. The code is hard to read and may not even build. Each chain should use the library's named API while behaving the same: request on an I/O thread, result on the main thread, subscription tied to the fragment's lifecycle.

Each request chain in this fragment except the play report has the same four steps, written with opaque names. There is a `.b(...)` taking what is probably the I/O scheduler, then an `.a(...)` taking what is probably the Android main-thread scheduler. Next comes an `.a(...)` wrapping `lifecycleSubject` through a call on `com.trello.rxlifecycle2.android.a`, and finally an `.a(new ApiObserver() {...})` that subscribes. The names hide the intent, and they do not fit the library API that other fragments use. TypeDataListFragment, for one, already calls `RxLifecycleAndroid.bindFragment(lifecycleSubject)` directly. The same cleanup is happening in LiveVideoFragment, TypeDataListFragment and NewsDetailActivity, so this file should end up in the same shape.

I map each step to its named counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))` and `subscribe(observer)`. I use `bindFragment` and not `bindActivity` because this is a `LazyLoadFragment` whose `lifecycleSubject` carries fragment events. I keep the fully qualified names inline, as this file already does, rather than adding imports. That matches how TypeDataListFragment writes the same chains and keeps the edit local. I could wrap all of this in a shared transformer to remove the repetition, but that changes structure beyond a rename. The other files keep the chains inline too, so I stay consistent with them.

The play report at the bottom of the file is a special case. It only subscribes on the I/O scheduler and then subscribes. It has no main-thread hop and no lifecycle binding, so the report still goes out after the fragment goes away. I keep it fire-and-forget and only rename its two calls. If I added binding there, a report could be dropped when the user leaves quickly. Inside the observers, the `a_` override stays as it is, because it belongs to `ApiObserver` itself. Whether its name lines up with LiveVideoFragment and NewsDetailActivity, where overrides use `onNext`, still needs a look at `ApiObserver`. The `getItem` casts and the `loadingFlag.set(1)` before the list request are untouched.

A test should pin down a few things. The fragment compiles against the real RxJava 2 and RxLifecycle artifacts. Like, delete and list callbacks run on the main thread. Destroying the fragment disposes an in-flight like or list request, so no callback arrives afterwards. The play report still fires even when the fragment is torn down right after playback starts.